In the menu-item lookup of WindowUserInteractionIntercept, the local that holds the reflected internal item-view class is named CompactMenuView. That capitalized name reads like a type rather than a variable and misdescribes what it holds. It should get a clear lowerCamel name, so the reflection fallback is easier to read and maintain, with no change in behavior.

The fallback uses Class.forName to load com.android.internal.view.menu.MenuView$ItemView. If menuItem is an instance of that class, it gets getItemData through getDeclaredMethod, invokes it and returns the result as a MenuItem. Otherwise it returns null. The local holding the class is called CompactMenuView. That breaks Java naming conventions because it looks like a class name. It also names the wrong thing, since the value is the ItemView interface, not any compact view. Renaming it to itemViewClass says what it is. This matches the broader cleanup of vague local and parameter names in other files.

Only the declaration and its two uses inside the try block need updating. The class string, the isInstance check, the getDeclaredMethod call, the invoke and the cast all stay exactly as they are. So do the null return and the existing comment about failed lookups. Because nothing observable changes, no new test is needed. At most, any existing coverage of this lookup should still pass, returning the item data for an ItemView and null for anything else.